The Robolectric walkthrough in PluginExample looks up views by resource name in two different ways. The press helper both finds the view and clicks it. Where the test needs the view for something other than a click, such as reading the children of a ViewGroup, it spells out the full findViewById and getIdentifier call again. This duplication makes the walkthrough harder to read and easy to get out of step. I want a single way to look up a view by its id name, used for both the click steps and the inspection step, with the same sequence of steps and printed output as today.

Right now `press(String name)` resolves the id with `activity.getResources().getIdentifier(name, "id", activity.getPackageName())`, calls `findViewById`, and then `performClick()` on the result. That covers every id-named button step in the ad walkthrough, which shows positioned, pause, pass-level, custom and exit ads and then the quit ad. The fullscreen quit screen step is different. It needs the `a_r_ad_image_view` ViewGroup itself so it can print the class of its last child and call `findViewWithTag("more")`. Because `press` has no lookup it can share, that line repeats the whole identifier-resolution expression inline.

Adding a second helper next to `press` would leave two near-identical lookups. Instead I'll replace `press` with `view(String name)`, which only returns the `View`, and have each caller chain `.performClick()` itself. The click steps stay just as readable, and the image-view step becomes a cast of `view("a_r_ad_image_view")` to `ViewGroup`. This needs an `android.view.View` import.

The behaviour stays the same. Each step finds the same ids in the same order, clicks the same buttons and prints the same step labels. A missing id gives the same outcome as before: `getIdentifier` returns 0, `findViewById` returns null, and the caller fails with a NullPointerException at the click or at the first use of the cast result. The test should still pin down the order of the listener events recorded through `print`. It should also still check that the quit screen's image view ends with the expected child and that it has a "more" tag.

In the related config lookup in `SOMaster`, `String.valueOf(pos)` is now computed once as `key`. That change is the same kind of tidy-up and does not affect this test.